During a video call, the button that swaps the two video views and the prize wheel button do nothing when tapped, so the caller cannot put the other person's video in the small view or open the wheel to spend diamonds on spins. Both buttons should respond like the other call buttons: one swaps the views, the other opens the wheel dialog.

CallingChatActivity's binding class wires eight buttons to the single btnClickListener, each through findRequiredView with a DebouncingOnClickListener. It keeps each bound view in a field and clears its listener in unbind before calling super.unbind. The swap and wheel buttons are not among those eight, so nothing routes their taps. In the activity, the @OnClick list and the switch cases refer to them as R.id.switch_img and R.id.turntable_btn. Those are probably not the ids the layout gives these views, which I take to be switchImg and img_turntable; I still need to confirm that in the layout. I'll rename the ids in the annotation and in both cases so the switch matches on the real view ids. Then I'll bind the two views in the binding class the same way as the others: a field each, the debounced listener calling target.btnClickListener, and the listener cleared and the field nulled in unbind ahead of super.unbind. The class comment changes from eight buttons to ten. Because findRequiredView throws when a view is missing, every layout variant this activity inflates must contain both ids, and that needs a check.

A test should connect a call as the caller and tap switchImg. It then asserts that small_container's tag becomes "REMOTE". It also taps img_turntable and checks that the wheel dialog shows the per-spin price of 10. Finally it spins until the server draws a prize and the Lottie animation gets a composition. Spinning costs diamonds, so the test support needs a way to top the user up first through the app's own payment API.